The frame tool panel's event callbacks have one-letter names such as s, q, y and m. This makes the layer-list, history and tool-stack handlers hard to follow, and their docs cite those opaque names. Each callback should have a name that says what it reacts to.

Right now FrameLayerListTask is a main-thread replay of LAYER_LIST and SELECTED_LAYER. Its run() calls panel.s(), and its Javadoc says it calls "s", which tells a reader nothing. The same pattern exists elsewhere. The history task and the call registry call q and y, and attachCall calls m with the UiStateMenu. I am giving these methods descriptive names: onLayerListChanged, onHistoryChanged, updateSlider and onToolStackChanged.

This is a rename only, so behaviour must not change. The LAYER_LIST and SELECTED_LAYER handlers in the registry still both route to the same method. The comments that say REDO and UNDO call the history handler and then the slider update, while HISTORY_CREATED and the history replay call only the history handler, need to be reworded to the new names. The ordering they describe must be kept. The methods themselves have to be renamed in FrameOptionToolPanel, and any other callers probably need a look too. A test should pin down that each event key still dispatches to the same panel method, in the same order.